The audit-center view models (the contract-change audit screen among them) and a few other view models refer to the AndroidX annotation, data-binding and lifecycle types by short, unclear names. They read saved arguments through an equally unclear one-letter method. These are not the libraries' public names, so the code is hard to read and probably does not build against the published libraries. Each view model should use the standard names while behaving exactly as today: the same arguments read, the same defaults and the same bindable properties.

Right now ContractChangeAuditViewModel imports androidx.annotation.i0, androidx.databinding.c, androidx.lifecycle.p and androidx.lifecycle.s. It uses them as the non-null marker on the Application parameter, as the annotation on the bindable getters, as the type of messageLiveData, and as the saved-state parameter. The constructor reads the bill number, the audit state and the audit state name with savedStateHandle.b(...). By usage, p is the mutable LiveData, s is the saved-state handle, b is its keyed getter, c is the bindable marker and i0 is the non-null annotation. Those names tell a reader nothing and probably do not resolve against the real AndroidX artifacts.

The fix is to use the names people will recognise: NonNull, Bindable, MutableLiveData and SavedStateHandle, with SavedStateHandle.get for the argument reads. I am renaming only, with no logic touched. The alternative would be to keep the short names and paper over them with aliases or wrapper classes. That keeps the confusion and adds a layer, so it is not worth it. The generic get infers its return type from the assignment target, so billNo, the Integer auditState and auditStateName still compile without casts here. The other view models keep any explicit casts they already have.

The behaviour must not move. The extras are still read before fetchDetailAsync(), because the request is built from billNo and the result handler reads auditState and auditStateName. A missing audit state still leaves the field at its default 0 through the null check. isLoading, isTableEmpty, getBaseInfoViewModel and isMaterialInfo stay bindable, so the generated binding fields that layouts depend on keep their names. The setter still calls notifyPropertyChanged(165) with a bare number. I am leaving that as is, though it probably deserves a look to confirm it still matches the generated id for the loading property.

The same substitutions apply to AuditDetailViewModel, FlowPreviewViewModel, SignUpOfferViewModel and PreviewStampAttachmentViewModel. The last one only needs the non-null annotation in one place, so I qualify it inline rather than import it. Further files use the same short names and need the same treatment. I will search the project for the remaining references to i0, c, p and s from these packages and for `.b(` calls on saved-state handles, so that nothing is left half-converted.

A test should build ContractChangeAuditViewModel with a SavedStateHandle holding a bill number, an audit state and a state name, and check that getAuditStateName and the request's bill number come through. A second case should leave out the audit state and confirm it stays 0. For the data-binding side, the project building with the layouts' bindings generated is the main check, along with an observer on messageLiveData still receiving posted messages.